This activity, which lists more homepage goods and has a shopping-cart shortcut, refers to its view-binding annotation and click-stream helper through short, opaque names (b.a_2, c_2.a). Nobody reading or maintaining the screen can tell what these do, and related activities have the same problem. The code should use the libraries' normal, readable API names, with no change to behaviour: the same views are bound, and tapping the cart still opens the shopping cart.

Right now HomepageGoodHasMoreActivity marks each view field (toolbar, llBar, recycler, swipeContainer, custom, tvShoppingCarNum, flShoppingCar) with @b.a_2(R.id...). In init it wraps flShoppingCar with c_2.a(...) from d.j.a.b and subscribes, so each emission calls PurchaseCarActivity.launch(this, false). It hands that disposable to addDisposable. Judging by how they are used, b.a_2 is probably the view-binding annotation and c_2.a the click-observable factory, but nothing in their names says so. I plan to write them as @butterknife.Bind and RxView.clicks from com.jakewharton.rxbinding2.view. I am not adding a wrapper or an alias. The names of the real library API are what a reader expects to see, and they work directly with the existing addDisposable lifecycle.

I keep the annotation fully qualified, because the file already uses a qualified form, and that avoids touching the import block beyond the one RxView line. I leave the subscription lambda, the false argument and the "no refresh or load-more handlers" call to AppUtil.initSwipeContainer as they are. The sibling activities need the same treatment: PurchaseInventoryActivity, CommoditySearchListActivity, SelectPurchaseActivity and ExperienceActivity. Some of them also use an unclear observeOn scheduler and a() calls on SmartRefreshLayout, which become AndroidSchedulers.mainThread() and autoRefresh(). I still need to check that the build pulls in a ButterKnife version that provides Bind, and rxbinding2. A test should confirm that every bound field is non-null after binding, and that a click on flShoppingCar launches PurchaseCarActivity exactly once with false.